In the Spanish UI, the message that appears after disks are discovered reads "No se han encontrado {0} discos…", which means the disks were *not* found. This tells users the opposite of what happened. The text should state that {0} disks were found on the discovery path.

The Spanish bundle pairs two related keys. DiskGroupCreationPane.disksNotFound.text is correctly negative: "No se ha encontrado ningún disco…". The positive DiskGroupCreationPane.disksFound.text also starts with "No se han encontrado", which probably came from copying the negative entry and never dropping the "No". Its placeholders are {0} for the count and {1} for the quoted path, so a real discovery result turns into a sentence that says those disks were not found. The fix is to remove the leading "No" so the text starts with "Se han encontrado". The rest of the sentence and both placeholders stay exactly as they are, so the formatting arguments still line up.

I am only touching this value. No code changes are needed, and the key name stays the same. The matching entries in the other language bundles probably deserve a quick look for the same copy slip. A test would format disksFound.text with a count and a path and check that the Spanish result starts with "Se han encontrado" and does not contain "No".